When the profit and loss PDF export fails, for example because the file cannot be created or iText raises an error, the app still tries to open or email the broken file and the user gets nothing useful. It should tell the user the export failed and do nothing more.

Right now the background step catches FileNotFoundException, DocumentException and IOException, prints the stack trace and carries on. onPostExecute then looks only at activity.sendByEmail and goes on to build a File from pdfPath and open or mail it, even though the document may be missing or half-written. Nothing records that the work failed. The simplest marker already exists: I set pdfPath to null in each catch, and onPostExecute checks it first. When it is null, it shows a MessageDialog with R.string.msg_fail_export_pdf and skips both the viewer branch and the email branch.

A separate boolean field would also work, but nulling the path also keeps any later code from using a bad file. The same pattern goes into the balance sheet, trial balance, voucher list and account report exporters so that all of them behave alike. That string resource probably has to be added. A test should force a write failure, for instance with an unwritable target, and then assert that the failure dialog appears and that no view or send intent starts.